Bullet code that drives Spine skeletons is hard to read and maintain because it refers to the skeleton runtime through short, unclear type and method names. Bones, event data and the sprite batch all appear as one- or two-letter identifiers, so a reader cannot tell what a call returns or whether it is a world position or a scale. I want this code to use the Spine and libGDX runtimes' own readable class and method names, matching the other game objects being moved the same way. Behaviour must stay exactly the same.

Right now the bullet keeps its sprite and its jet attachment as fields of type e_2. It walks the skeleton's event list as items of type h, reading c() for the name and d() for the string payload. It finds the jet with skeleton.b("jet") and falls back to skeleton.k(). It reads positions with p() and q() and scale with j(), and it draws through a parameter typed e.b.a.u.s.e_2. From the way these are used, e_2 is clearly a bone: it is looked up by name, it has a position and a scale, and it serves as a trail anchor. h is event data with a name and a string, and the draw parameter is the polygon sprite batch. The code works, but every reader has to rebuild that mapping in their head.

So I will move to the readable API. The types become Bone and EventData, and the draw parameter becomes com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch. The calls become findBone, getRootBone, getWorldX, getWorldY and getScaleX on bones, and getName and getString on event data. I am choosing these exact mappings so they line up with SimpleObject and EnemyCustomAnim, which are being converted the same way. For example, p() and q() become getWorldX() and getWorldY() there too. If one file used different names for the same bone call, the codebase would disagree with itself.

I will leave skeletonData.m(), the accessor that yields the event list, as it is. The other files keep getData().m() and getData().a(...) too, so those accessors probably do not have an agreed readable name yet. Guessing one here would break the build or diverge from the rest. The comments that still talk about sprite.j(), sprite.p() and sprite.q() will read oddly after this and need a look in a follow-up.

The signature changes reach beyond this file. drawBody overrides GameObject's method, so its parameter type has to match whatever GameObject declares after the same rename. renderBullet is abstract, so every Bullet subclass must update its override to take PolygonSpriteBatch, or it will no longer compile. ParticleFX.create receives jetAnimation as an anchor, so its parameter type probably has to become Bone as well. That needs checking, along with any other caller that reads Bullet.sprite or jetAnimation as the old type.

The edge cases stay as they are. If findBone("jet") returns null, the code still falls back to getRootBone(), so a skeleton without a jet bone still gets a trail at its root. The impact scale still guards against a null sprite and uses 1 in that case. The drawOffset path still reads getWorldX and getWorldY from the sprite without a null check, just as it did with p() and q(); this is purely a rename, and it does not change that behaviour. The event lookups still match the literal names "missleImpact", "vibrationList" and "energyBall", and "missleImpact" keeps its spelling because it must match the skeleton data.

A test should pin down that nothing moves. The impact, vibration and energy-ball id caches should fill with the same ids from the same skeleton events. A trail should spawn at the jet bone's world position, or at the root bone when there is no jet, scaled by the bone's scale times the bullet's x scale. The impact effect scale should match the sprite's scale, or 1 without a sprite, times the bullet's x scale. Beyond that, the whole project compiling with every Bullet subclass's renderBullet override updated is itself the main check.